When another build on the same machine holds port 8765, the playlist tests give up after about a minute of waiting and fail. Another build's ScreenJobsTest can hold that port for minutes. The tests should wait that long and then start soon after the port frees up.

Right now `serve` tries to create an `HttpServer` on localhost:8765. On each `BindException` it sleeps 500 ms and retries, and it rethrows on the 120th retry. That adds up to roughly a minute of sleeping. Another build's ScreenJobsTest can keep the port busy for minutes, so this test fails for reasons that have nothing to do with `PlaylistManager`. I want a much longer overall wait, about five minutes of sleep at 6000 tries of 50 ms. The shorter interval means the server binds almost as soon as the port is released, instead of sitting up to half a second idle.

I could switch to an ephemeral port, which would remove the contention. But the URL `localhost:8765/playlist.m3u` is probably wired into the test's inputs elsewhere, so that would be a wider change than I want here. The real wait is somewhat longer than the sleep total, because each bind attempt also takes time. The final failure still rethrows the original `BindException`, so a truly stuck port still gives a clear error. The updated comment should say why the wait is this long.